When a rider accepts milk-run trips and the accept response arrives while no screen is attached, the local trip and order updates are thrown away, so stored runs stay in their old state. Also, when a response mixes a refusal with an acceptance, the app opens whichever run is listed first, possibly the refused one. The accepted run should be saved and opened.

In MRPresenter's onResponse the early return fires when either the response or the view is null. That means a rider who leaves the screen before the answer lands loses the database writes for accepted trips and orders. I'll keep the null-response guard but let processing continue without a view. The dialog dismissal then needs a view check, and just before view.T I return if there is no view, so the writes happen and nothing touches the UI. Skipping the dismissal without a view is probably fine, since the dialog most likely belongs to that screen.

The second problem is that view.P0 gets the milk-run id of response.body()'s first entry, whatever its message said. If entry zero is "Invalid Rider Id" and a later one is accepted, firstTripAccepted is true but the wrong run opens. The loop already collects allottedIds as it accepts trips locally, so I'll pass allottedIds.get(0) instead. It should be non-empty whenever firstTripAccepted is set, but I still need to confirm that. A test should enqueue a refusal for 602 followed by an acceptance for 601, and then assert that P0 receives (true, 601) and that run 601 is stored as ACCEPTED_BY_RIDER.